The object holders for the sword, the pickaxe and the banana item are all called `block`, though none of them holds a block. BananaswordItem even carries a doc comment that apologises for the misleading name. Anyone reading BananaModTest or the armour material's repair ingredient has to remember that `BananaItem.block` is really an item. These fields should have a name that says what they hold. Registry behaviour, tooltips and repair material should stay exactly as they are today.

Right now BananaswordItem, BananapickaxeItem and BananaItem each declare `@ObjectHolder(...) public static final Item block = null`. Forge fills these holders after registration, and they are null before that. The type is already Item, so only the name is wrong. The sword's doc comment says "Despite the name, this holds the sword item", which shows the name is a known wart. BananablockBlock.block is a real block and keeps its name.

I'll rename the field to `item` in those three classes and leave the ObjectHolder strings untouched, so the registry lookup stays the same. I could instead add a second, correctly named holder and keep `block` for compatibility. But two holders for one registry entry would just invite more confusion, and the uses I have in mind live in this mod. Renaming and fixing every reference is cleaner. The sword's comment can lose its apology and simply say what the field holds.

Every reference has to change in the same step, or the build breaks. BananathingItem's `func_200898_c` builds its repair Ingredient from `BananaItem.block`, and its comment explains that the holder is read on each call. Both move to `BananaItem.item`, and the read-on-each-call behaviour still matters because the holder is null until registration. In BananaModTest, the null check over all holders and the casts in `sword()` and `pickaxe()` switch to `.item`. So does the `assertSame` on the armour repair stack. The registry key assertions stay as they are, because the registered names don't change. A project-wide search for other `.block` uses on these three classes is still needed, for example in recipes, creative tabs or client setup. The tests then confirm that the renamed holders are filled and still resolve to the same objects.